In the shampoo stage's mixing step, the local variables that hold the three water ingredients are called jf, ylt and zhx. They are read from user data keys "water1", "water2" and "water3", so the names do not match what they hold. The white bowl that slides in afterwards is held in a variable called bowlPurple, even though it is built from R.images.bowl_white. These names mislead anyone reading the shrink-and-remove logic or the bowl hand-off. I want the locals named after what they actually are. Behaviour must stay exactly the same.

Right now the mixing step pulls three actors out of user data under the keys "water1", "water2" and "water3" and stores them in locals named jf, ylt and zhx. While the mixture grows, the first ingredient is scaled to (1 - mixture scale) * 0.8, the second to (1 - mixture scale), and the third copies the first one's scale. Once number passes 400, all three are removed. A few lines later, a GroupImage is built from R.images.bowl_white, parked at the right edge at y 250, and slid to the centre. In the completion runnable it is stored as "bowl2", and the local holding it is called bowlPurple.

None of these names says what the variable holds. The comment above the scaling already talks about water1 and water2, but the code uses jf and ylt, so a reader has to map one set of names onto the other. bowlPurple is worse because it actively suggests the wrong asset. The simplest fix is to name the locals after their user-data keys and after the image they come from: water1, water2, water3 and bowlWhite. I prefer matching the keys over inventing descriptive names, because the keys are what other steps use to find these actors.

Only local identifiers change. The user-data keys, the scale arithmetic, the null check on the first water actor alone, the remove calls, and the "bowl2" key all stay the same. The water locals are used in two places, the scaling block and the cleanup after number > 400, so both must change together. bowlPurple is also captured inside the anonymous Runnable, so that reference has to follow. Because the variable is final, capture still works after the rename.

Other stages are getting similar local renames, but nothing crosses file boundaries here. A test only needs to confirm that the file compiles and that the mixing step still scales and removes the water actors and stores the white bowl under "bowl2" as before.